The video screens show the elapsed and total time wrongly. The labels are built by formatting a millisecond position as if it were a clock time, so they can be off in some device time zones and wrap back for videos longer than an hour. Elapsed and total durations should read correctly everywhere, consistently across all video screens.

For kind 0, TextProgressRunnable sets tvCurrentTime from TimeUtils.millis2String(videoView.getCurrentPosition(), "mm:ss") and sets sbProgress to the position divided by 1000. millis2String treats the number as a point in time in the local zone. A zone with a half-hour offset then shifts the minutes, and "mm" is minutes within the hour, so anything past an hour wraps. Changing the pattern or the formatter's zone would still be date formatting. I'd rather use one shared duration formatter in flc.ast.utils that does plain arithmetic on the milliseconds, and call it wherever the same millis2String call appears.

That covers VideoTextActivity, VideoUpendActivity and the DelayedTaskRunnable cases, so the labels agree. The seek-bar update here stays as it is. A test should pin zero to "00:00", matching the label setPlayer writes, check that sub-second remainders are truncated, and check that values past an hour do not wrap. It should also check that the output does not depend on the default time zone.